The coroutine bodies and composable lambdas, SubmitPasswordTask among them, implement the project's own two-argument function interface r9.e_2 and its method f. That interface has an unclear name, and callers expecting a standard Kotlin two-argument function cannot use these classes directly. They should be usable as ordinary two-argument Kotlin functions while behaving exactly as they do today.

SubmitPasswordTask extends i_2 and implements r9.e_2. Its f(obj, obj2) casts obj2 to h9.c_2, builds a fresh task through p, and runs it with s(Unit.INSTANCE). The behaviour is fine; the problem is the contract. Anything that launches or invokes this block must know the private interface and its f method. I'm switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke, with the body left as it is. I'm doing the same across the sibling classes: AdRemovalEffect, ScrollToItem, AuthRedirectEffect, RootContent and the rest.

I could keep r9.e_2 and add a Function2 bridge. That would leave two parallel entry points to keep in sync, so a clean rename is better. AuthorizedWatcher also takes an r9.a_2 callback that it calls with b(), so that becomes Function0 with invoke(). Every remaining caller of .f on these objects has to be found and updated, along with any code that casts to r9.e_2. A test should launch SubmitPasswordTask through invoke and check that it still runs once per call. It should also check that a rejected password still sets error and clears isLoading.